The scripted host session that drives the plug-in under Robolectric cannot reach views that lie below or above the visible part of a list or scroll view. A "click", "type" or "hold" on such a view only reports "(not on screen)", so scripts fail on longer screens, popups and dialogs. A user would scroll to find it, and the session should do the same. Toasts the plug-in shows are also never reported, so scripts cannot check messages. Each toast should be printed once with its text, and only the latest text when the plug-in reuses one toast view.

Today the click, type and hold commands all call find, which looks in three roots: the shown popup's content view, the decor view of the latest dialog if it is showing, and the top activity's decor view. It returns the view whose id name matches, or else the first one showing the given text. If the target sits inside a RecyclerView that has not bound it yet, or inside a ScrollView whose content is clipped, find either misses it or gets a view the script cannot meaningfully act on. The session then prints "(not on screen)" and does nothing. The screen dump has a similar gap: toasts are never written out.

I want a scrollTo that first tries find and, only if that fails, scrolls each scrollable container the way a user would until the view turns up. The three roots are now needed in two places, so I'll pull them out into a roots() helper. find and the scroll search then share one definition of what is on screen. To collect the containers, I'll walk each root for RecyclerView, ScrollView and NestedScrollView instances that are shown and have a height greater than 0. A zero-height list cannot scroll a useful step. For each list I scroll down first and then up, by half the list's height per step, while canScrollVertically allows it in that direction. After each step I idle the main looper so RecyclerView lays out and binds the new items, then call find again. I considered scrolling straight to the end or using RecyclerView.scrollToPosition. That would skip over items in the middle, and it needs an adapter position I don't have. Half-page steps make sure every item is on screen at some point. The search stops as soon as the view is found, so a list that is already scrolled somewhere keeps its position when the target is visible.

For this to work, texts() can no longer depend on isShown(). Toast views are never attached to a window under Robolectric, so isShown() is false for them and their text would be empty. I'll check getVisibility() != VISIBLE on each view instead and return early. That still hides gone or invisible subtrees, because the recursion stops at the first view that isn't visible.

Toasts come from the shadow application's getShownToasts(). A new toasts counter field remembers how many have already been reported, so each toast is printed at most once across all dumps. The plug-in's ToastTools reuses a single view and only changes its text, so earlier entries in the list point at a view that now holds the latest text. Printing all of them would repeat the latest message several times. So I print a toast only when it is the last one in the list or the next toast's view is a different object. A toast with a null view, which is a plain text toast, is skipped for now.

A few edge cases need care. A list nested in another list is collected as well, and the outer one is scrolled first. scrollBy on a ScrollView with no room does nothing, and canScrollVertically already guards against that, so the loops end. The inner loop re-checks view == null, so it stops the moment the target appears.

Tests should cover these cases. Clicking an item far down a RecyclerView should click it rather than report "(not on screen)". A target above the current scroll position should be found on the upward pass. Two toasts through the same reused view should print only the latest text. Toasts must not be printed again on the next screen dump.